When the new-appointment-request screen is closed, its view model does not cancel the network request it started, so callbacks can still fire afterward and keep the view model alive. Clearing the view model should stop all of its in-flight subscriptions.

Right now `NewAppointmentRequestViewModel` keeps a single `subscription: Disposable?` that, per its own comment, holds only the latest request, and each load or status update overwrites it. Nothing disposes it when the view model is cleared. So a pending fetch keeps running after the screen goes away, and its success or error handler (for example `onRetrieveError`) runs against a dead view model. Because earlier disposables are overwritten, disposing only `subscription` at teardown would still miss any overlapping earlier request.

I'll add a private `CompositeDisposable` and put each new subscription into it right after it's created. Then I'll override `onCleared` to dispose the composite before calling super. I'll keep the public `subscription` field as it is, since other code may read it. A test should clear the view model while a request is pending and check that no callback runs afterward. It should also check that an earlier, overwritten request is disposed too.